The interface behind `RevisionSource.getContent()` is named `ContentSource2`. Its javadoc says it lists available content keys and loads root settings for one key. The name says nothing about that role, and the trailing "2" hints at some other version that does not exist. The same type also appears as the item index in `RepoServices`, the rebase store in `JournalView`, and the tags and item tree of a repository context.

I want the interface to have a name that states what it provides, used the same way everywhere, with no change in behaviour. This matters because readers of `RevisionFile` and its callers keep having to look the type up to see what it is for.

Today `RevisionFile` keeps a nullable `content` field of type `ContentSource2` and returns it from `getContent()`, which it overrides from `RevisionSource`. There are three ways to build one. `createFromFile` calls `loadContent(file, null, null)` and casts `ip.getContent()` to `ContentSource2` when the `GitRepo` result is non-null. `createForRepository` does the same cast, and keeps the filter only when `ip.getFlag()` is `Boolean.TRUE`. `createWithContent` takes the content directly. The interface itself has `getKeys()` and, according to its javadoc, loads root settings per key, so `RootSettingsProvider` describes it far better than the current name.

This is a pure rename, so the work is to move the interface and update every place that names it. Renaming only the getter, or adding an alias interface that extends the old one, would leave two names for one concept and keep the casts ambiguous. Java does not allow type aliases, so the clean fix is a single rename applied throughout. In this file that means the field, the two casts, the local variable in `createForRepository`, the parameters of `createWithContent` and the private constructor, and the return type of `getContent()`. The conditions, the null handling and the filter logic stay exactly as they are.

Several other places have to move in step, or the code will not compile:
- the `RevisionSource` interface method, so the override still matches;
- `RepoServices`' field and constructor parameter;
- `JournalView`'s `rebaseStore` field and constructor;
- `RepoScoped.getItemTree()` and `RepositoryContext.getTags()`;
- the anonymous implementations in `JournalWindow` and `LogWindowContext`.

Any remaining reference to the old name, including reflective or string-based lookups, still needs a search across the project.

No test should change behaviour. Existing tests that build a `RevisionFile` through each factory should still pass after only type-name updates. It is worth pinning down two things. First, `createForRepository` still drops the filter when the flag is not `TRUE`. Second, a null `GitRepo` still yields null content. The cast on `ip.getContent()` now targets the renamed type, so if the loader ever returned something else, the failure mode would be the same `ClassCastException` as before.